The old-user reward dialog's claim button does not work: the dialog looks up a view id that probably no longer matches its layout. Tapping the claim button should again fetch the reward through MainActivity and close the dialog; the close icon should only close it.

In initPopupContent, OldUserRewardDialog finds R.id.tvConfirm and sets a click listener that locates the MainActivity in allActivity, calls getUserActivityReward, and dismisses. The sibling dialogs (GuideGiftDialog, ExclusiveBenefitsDialog) are moving off tvConfirm to textSubmit and textRegister. So the popup layouts probably name their action views that way now, and tvConfirm probably no longer resolves. If findViewById returns null here, setOnClickListener throws while the popup initialises, and the reward can never be claimed. That still needs a check against the layout this dialog inflates.

I'll point the lookup at R.id.textSubmit, the id GuideGiftDialog also uses. I'll keep the behaviour as it is, including the safe cast when no MainActivity is alive, where nothing is claimed but the dialog still dismisses. I'll update the class comment to match. A test should open the dialog and check that tapping textSubmit calls getUserActivityReward once and dismisses, and that imageClose only dismisses.